The personal details step of sign-up no longer builds against the rest of the app. Its layout binding, view names, view-model checks and helper calls have moved on, and it still refers to the old ones. Worse, a user who chooses a freelancer account gets stuck after tapping continue. The screen only sends private accounts to the address step and business accounts to business details, so freelancers go nowhere. Freelancers, like business accounts, should go on to the business details screen, and the screen should otherwise work exactly as it does today.

Today the fragment binds through FragmentPersonalDetailsBinding and uses header, emailInfoDescription and emailInfoCheckbox. It reads hasValidFirstName and hasValidLastName as properties and wires state changes through doOnStateChanged. It also calls FragmentUtils helpers named clearFocus, observeLiveData, parentFragments and applyDefaultTransition. When proceedEvent fires, it finds the parent SignUpCoordinatorFragment and branches on the prospect's account type. PRIVATE goes to ToAddressAction. BUSINESS and GERMAN_BUSINESS go to ToBusinessDetailsAction. Any other type falls into an empty else. The account type screen offers a FREELANCER row, so a freelancer lands in that else and the flow stops silently. GERMAN_BUSINESS is probably a stale value. The fix is to make the shared branch BUSINESS and FREELANCER, so both reach the business details screen as the comment there already says.

The rest of the work is bringing the fragment in line with the surrounding APIs. The layout is now bound through RegistrationFormBinding in app.binding, which implements ViewBinding and carries a rootView. Its fields are pageHeader, agreeInfoMailText and agreeInfoMailSwitch, so I rename those references. The mail-subscription control is now a SwitchCompat, but setOnCheckedChangeListener and isChecked behave the same. The toggle still clears its own focus and stores agreeInfoMail. The view model now exposes the name checks as functions, so the done-editing handlers and the continue-button condition call hasValidFirstName() and hasValidLastName(). The coordinator's host is now navHostFragment rather than mainNavigationHostFragment. The FragmentUtils calls become observe, getParentFragments and beginDefaultTransition. Clearing focus after continue uses the clearFocus extension from the extensions package.

For state changes I use the same helper the new CompletePaymentFragment imports, ha_2.v. It takes the fragment, the view model and the change and error callbacks positionally. Its name is unclear, but it is what other screens use, and doOnStateChanged is being dropped from this file. I keep the callbacks the same: updateUI(animated = true) on change and handleErrorLaunch on error. I considered keeping a local wrapper with named parameters. That would only hide the real call and drift from the other fragments.

The navigation actions are built with positional arguments now: organization, accountType and address for the address step, and organization and companyDetails for business details. The order has to match the action constructors, and I still need to check that. A swap of two nullable values would compile and only fail at runtime. The `!!` on organization and accountType stays. A missing organization still throws as the comment warns, and a missing coordinator or nav host still does nothing.

In the error display, the username-exists case is matched against CyrelioException.UsernameAlreadyExistsException.INSTANCE and now passes an explicit null subtitle to showInfo. Other errors get their title and subtitle from getErrorTitle(it) and getErrorSubtitle(it) rather than member calls. The date text goes through DateFormatter.Companion.formatDate. None of this changes what the user sees, provided those helpers return the same strings as before, which I should confirm.

A test should pin the routing. PRIVATE goes to the address action. BUSINESS and FREELANCER both go to business details with the prospect's organization and company details. An unmatched type does nothing. It should also check that continue is enabled only when both names are valid, a date of birth is set, and email and phone are non-blank. The mail switch should restore viewModel.agreeInfoMail and write changes back. Finally, the username-exists error should show the localized title with no subtitle.